Computed function series still depend on the old `plot.PlottableSeries` interface, which keeps the legacy plotting package tied to series functions. They should be typed against the newer chart package's time series abstraction, so they work with the new charting code and the old dependency can be dropped.

Right now `SeriesFunction.FunctionSeries` extends `plot.PlottableSeries`. The `ComputedSeries` constructor rejects any instrument that is not an instance of `PlottableSeries`, throwing an IllegalArgumentException saying the series is not plottable. That is the only reason this file imports the `plot` package. I want both the supertype and the runtime check to point at `app.chart2.TimeSeries`. I'll use the fully qualified name because the file already uses a simple `TimeSeries` type, for the `series` field and the `instrument` parameter, and a second import would clash. The error message can stay as it is, and the Javadoc should name the new type.

The catch is that every instrument passed to `ComputedSeries` now has to implement `app.chart2.TimeSeries`. Concrete series classes probably need that interface, or they will start failing the constructor check. Implementors of `FunctionSeries` may need new methods if the chart2 interface declares ones that `PlottableSeries` did not, and other uses of `PlottableSeries` still need a look. A test should build a `ComputedSeries` from a chart2-compatible instrument and confirm that a non-chart2 series is rejected.